The animated greeting card share screen talks to the video player through calls like cn.jzvd.a.b(), cn.jzvd.a.G(), videoPlayer.L(...), V, b0, a0 and T(). Nobody can tell from reading it what these do. The screen should use the player library's readable API instead: back press, release all videos, set up, thumbnail view, bottom progress bar, title view and start. The screen should keep working exactly as it does now. Other player screens get the same treatment.

Right now the back-press callback asks cn.jzvd.a.b() whether the player consumed the press. When it didn't, the callback returns to MainActivity. onPause and onDestroy both call cn.jzvd.a.G() to stop playback. showThumbnail hides the progress bar and calls videoPlayer.L(filePath, 0, ""). It loads the file into videoPlayer.V with Glide, hides b0 and a0, and calls T(). The comments next to these calls are the only hint of what they do. For example, the back handler says the player consumes the back press in fullscreen. I'm mapping each call to its named counterpart on JZVideoPlayer / JZVideoPlayerStandard: backPress(), releaseAllVideos(), setUp, thumbImageView, bottomProgressBar, titleTextView and startVideo(). It's worth confirming against the library that b0 really is the bottom progress bar and a0 the title view, because the order of the two hide calls is the only clue.

Here I keep the fully qualified cn.jzvd.JZVideoPlayer calls and the literal 0 passed to setUp. That way this file needs no import changes and the argument stays the same. The sibling details screen imports JZVideoPlayer and passes SCREEN_WINDOW_NORMAL, which I'd expect to be 0, but I should check that. The detail screen's onResume setup and its comments that mention the old calls move over in the same way. Other users of these names probably need the same sweep. A quick manual check should cover three things: a back press in fullscreen stays on the screen, a normal back press opens MainActivity, and pausing stops playback.